The wizard pages set their fonts with bare numeric style arguments: 1 for the bold titles and 0 for the plain description text. A reader has to remember what these numbers mean in java.awt.Font, and a mistyped number would go unnoticed. The style should be stated by name wherever these fonts are built, across all the EJB, session, entity and MDB wizard pages, so the intent is clear at a glance. Appearance must not change.

In MDBWizardPage7 the Title label gets new java.awt.Font("Arial", 1, 18) and jTextPane1 gets new java.awt.Font("Arial", 0, 12). The second constructor argument is the style bitmask, where 1 is bold and 0 is plain. That only makes sense if you already know the encoding. I plan to pass java.awt.Font.BOLD and java.awt.Font.PLAIN instead. These are the same int values, so rendering stays exactly as it is. This page already writes java.awt.Font fully qualified, so I'll qualify the constants the same way and not add an import. Pages that import Font can just use Font.BOLD and Font.PLAIN.

The same pattern shows up in many wizard pages: EJBProjectWizardPage5/6/7, MDBWizardPage1/5, EntityBeanWizardPage6/7, SessionBeanWizardPage5, and probably others. I'll change them all together so the code stays consistent, and keep any trailing NOI18N comments where they are. I'm leaving the text, the sizes and the font family alone. The odd "Congraduations" resource key is a bundle lookup key, and renaming it would break the lookup. There's no behaviour to pin down in a test beyond checking that Title's font is bold at 18 and the text pane's is plain at 12. A quick search for any remaining `new Font(` or `new java.awt.Font(` calls with a numeric style is worth doing afterwards.